HatimHelper has its own private sayiyaCevir method. It parses a server reply into an int and falls back to 0 on bad input. ZikirHelper has a private method with the same name that does the same job. Having two copies means any change to how replies are parsed has to be made twice, and the two can drift apart. I want one shared conversion that both helpers use, with no change in behaviour.

Today every server call in HatimHelper follows the same steps. It sends the request through submitToServer, replaces an empty reply with "0", and then passes the result to its private sayiyaCevir. That method returns Integer.parseInt(key), or prints the stack trace and returns 0 on a NumberFormatException. The callers either return that int directly, as in cevsenBaslat, or treat anything above 0 as true, as in hatimIptal. ZikirHelper's copy has the same try/catch shape, at least at its start. The cleanest fix is to keep that one and relax it from private to a package-private static method, then call ZikirHelper.sayiyaCevir from HatimHelper and drop HatimHelper's copy.

Another option would be a new utility class. That adds a file for one method, and ZikirHelper already owns a working version, so I'm reusing it. Making it static is safe only if it reads no instance state, and it doesn't, because it works purely on its argument. Package-private access assumes both classes live in the same package, which probably holds, but I still need to confirm it before relying on it. I also need to check that nothing else called HatimHelper's private copy. Behaviour at each call site should stay identical: the empty-reply substitution stays in the callers. A test should pin down that "5" gives 5, and that "0", non-numeric text, and a reply with surrounding whitespace all give 0. A boolean call like hatimIptal should return false whenever the reply is not a positive number.